The answer card cannot render its main pieces. The answer preview text, the word stamped on a card as it is swiped aside, and the panel that appears over a highlighted card are missing, so the card does not build or show properly. The card should show the answer preview, and tapping it should report the tap. A swipe should fade in "SELECT" on one side and "SKIP" on the other. A highlighted card should show the full preview with a "Select" action and a "View full answer" action. Without these, people cannot read, choose or skip answers.

AnswerCard already shows an actions overlay inside an AnimatedVisibility that fades and slides it up on enter and down on exit. It calls AnswerActionsOverlay(candidate, onViewFullAnswer, onAction), but that function does not exist yet. The card probably also relies on a preview helper and a swipe-stamp helper that are missing too. I am adding all three as small private composables next to the card, in the same file, because only this card uses them.

The preview is a Box that fills the card, made clickable, padded with LocalSpacing.current.medium. It shows candidate.answerPreview in bodyMedium, using the passed textColor at 0.85 alpha. The click callback takes an Int because the callback is built for lists of items. A card holds exactly one preview, so it always reports index 0, and I will say so in the doc comment. I put clickable before padding so the padded edge also responds to taps. This needs the foundation clickable import.

The stamp takes isRight and a progress value. It shows "SELECT" in a dark green (0xFF2E7D32) when isRight is true and "SKIP" in red otherwise. It is bold titleLarge, and its alpha is set to progress so it fades in as the swipe goes further. The caller has to keep progress within 0 to 1, because the value goes straight into the alpha. The overlay is a box filling the card, with the surface colour at 0.95 alpha. Its content sits at the bottom: a column, padded large and spaced small, holding the preview text, a full-width Button labelled "Select" that calls onAction (shaped with AppTheme.shapes.medium), and a TextButton "View full answer" that calls onViewFullAnswer. I read spacing and shapes from the app theme objects rather than hard-coding values, so the card matches the rest of the UI.

A test should render the card inside the app theme and check a few things. A leftward offset should show "SKIP" and the candidate's preview. Invoking the preview's click should deliver 0. When highlighted, the "Select" and "View full answer" actions should call their callbacks. The shared UI test that renders a candidate card with a negative offset probably covers the stamp path already. It still needs a look to confirm that it renders through these helpers.